When saving a new recovery password fails and the server's reply carries no error text, the status line goes blank or wrongly says "Sin conexión.". Users should see "No se pudo guardar." then, keeping "Sin conexión." only for real connection failures.

Today the failure branch sets estado.text to r?.datos?.optString("error"), falling back to "Sin conexión." only when that expression is null. optString returns an empty string, not null, when the key is missing. So a non-200 reply whose datos has no "error" field leaves the status line empty. And if r exists but datos is null, the chain yields null and the user is told there is no connection even though the server answered.

I treat an empty error string the same as a missing one by passing it through takeIf { it.isNotEmpty() }. Then I choose the fallback based on whether r itself is null. A null r means the call threw, which is what "Sin conexión." should mean. Any other case becomes "No se pudo guardar.". I also update the comment to describe all three outcomes. Tests should pin down four cases: a 200 reply triggers the success aviso, a non-200 reply with an error shows that text, a non-200 reply without one shows "No se pudo guardar.", and a thrown call shows "Sin conexión.".